Opening a new tab with an address that can't be parsed, such as one containing a space, should fail cleanly. Today it can leave a half-made tab behind in the tab list. A failed open should leave the set of tabs exactly as it was.

In newTab, the order is: make a fresh id and WebView, configure it, record the tab, add it to root, call place, and only then call address(url) inside the loadUrl call. address calls require on URI(url).scheme just before it returns url. For input like "http://a b", the URI constructor probably throws on the space. By that point the tab is already stored and its view attached, so the error arrives after the state has changed.

The fix is to resolve the target before anything is created. I'll compute it at the very top of newTab, passing "orbit:start" through unchanged and sending everything else through address. The later load then uses that stored value, and address still runs once. Wrapping the late call in a try/catch and then undoing the stored tab would be messier and easy to get wrong. The test should check that a bad address makes the call's result start with "false,". It should also check that the following opens still produce exactly three tabs: start, then a.org, then start. That pins down that no stray tab is left behind.